In the anchor list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page, so the next attempt asks for the one after it. Failures should end the spinners, and retrying should fetch the missed page.

Right now handleCode in OzoAnchorListActivity is empty, so an error code does nothing. The page index comment says pages start at 1, refresh resets to 1, and load-more increments pageIndex before it requests. When that request fails, the increment stays in place, and nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout. The user sees a stuck spinner, and the next load-more jumps a page ahead. I'm assuming the request code routes failures into handleCode; I should confirm that in the base activity.

The fix goes in handleCode. I decrement pageIndex only while it is above 1, so a failed refresh at page 1 can't push it to 0. Then I call both finishRefresh and finishLoadMore, because handleCode can't tell which gesture started the request. The layout is null-checked in case it isn't bound yet. I'm rolling back on failure rather than moving the increment to after success, because the request flow lives elsewhere and I'd rather not touch it.

A test should check three things: a failed load-more at page 3 returns pageIndex to 2, a failure at page 1 leaves it at 1, and both spinners finish.